The user panel's result handling compares the result code against a bare -1 and needs a comment to explain that this means "OK". It should read as an explicit success check, so the refresh-on-successful-login-or-settings-change condition is clear at a glance and less error-prone.

Right now onActivityResult in UserFragment calls initUserInfo only when requestCode is 1 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent, and the comment exists only to make up for that. NewRoomFragment has the same pattern with its 1001 and 1002 request codes, so I am cleaning both together. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment to just the why: refresh only after a successful login or settings change.

I am not touching requestCode 1. Replacing it with a named constant could be a follow-up, but it would also require updating whatever starts the activity, which still needs a look. The behaviour doesn't change because RESULT_OK is -1. A test should pin down that a RESULT_OK result for request code 1 refreshes the user info and that a cancelled result doesn't.